An asset model (rel type "3") can today be bound to several device models. The duplicate check only refuses a second binding to the same device model. The error message already says an asset model that is linked to a device model cannot be linked again, so the check should refuse any further binding, whichever device model is involved. Saving a digital entity should also be all-or-nothing. Today a failure partway through leaves the spec saved without its relations.

In the save path for a resource spec relation, the rel type "3" branch looks up existing rows with findBySpecIdAndResSpecIdAndRelType. Because the spec id is part of the key, an asset model already bound to device model A can still be bound to device model B. That contradicts the error "该资产模型已经关联设备模型，不能重复关联". I will drop the spec id from the lookup and query on res spec id and rel type only. This needs a derived query, findByResSpecIdAndRelType, on ResourceSpecRelationRepository. I'll update the comment to match. One edge case: the check also rejects re-saving the identical pair, which the old check already did. Whether updates pass through this branch still needs a look.

saveDigitalEntity saves the spec first and then copies the generated id into each relation and into the model relation. Nothing wraps these steps in a transaction, so a later failure leaves orphaned rows. I'll add @Transactional(rollbackFor = Exception.class) so that checked exceptions also roll back, and I'll note this in the javadoc. Tests should check two things. Binding one asset model to a second device model must fail. A failing relation save must leave no spec behind.